The comment loaders for the comment stream are moving out of CommentStreamHelper into standalone classes. The comments screen still refers to them as nested classes of CommentStreamHelper, so it stops building once the move lands. The screen needs to keep working against the relocated loaders with no change in behaviour. That covers the initial load from the local store, remote paging from top and bottom, and the error and footer handling. Nothing should change for users. The concern is keeping the fragment and its list adapter compiling and consistent with where the loaders now live.

CommentsFragment uses the two loaders in four places. It builds the database loader's arguments through CommentStreamHelper.DBCommentsLoader.createArgs when it starts loader 1. It creates either loader in onCreateLoader, depending on whether the id is 1 or 2. In onLoadFinished it casts back to each type to read the loader's exception, args, request and loadedItem. It also compares the remote request against the nested Request enum to decide whether the result is the FromBottom page.

Every one of those references is written as a member of CommentStreamHelper. With the loaders becoming their own top-level types, named CommentStreamHelper$DBCommentsLoader and CommentStreamHelper$RemoteCommentsLoader (the naming is unusual, but those are the names they get), each reference must point at the new types. The Request enum stays nested inside the remote loader, so it becomes CommentStreamHelper$RemoteCommentsLoader.Request.

I could keep thin nested aliases inside CommentStreamHelper so callers need no edits. However, subclasses or duplicates would make the casts in onLoadFinished fragile, because a loader built as one type and cast to the other would fail. Pointing directly at the single real type is simpler and avoids that.

CommentListAdapter has the same problem. It calls createArgs on the remote loader and passes Request.FromBottom or Request.FromTop, so it has to switch to the same types in the same step. Otherwise the two files disagree and the build breaks. That file is also moving some resource references to other holder classes, which is part of the same reorganisation.

The fields the fragment reads (exception, args, request, loadedItem) still need to be reachable from the fragment's package after the move. I still need to check that their visibility allows this. I'm keeping the surrounding logic exactly as it is:
- loader ids 1 and 2,
- the default page size of 15 read from "arg_request_page_size",
- the setListShownNoAnimation(false) on first load,
- the ":no_remote_latest_data" check that decides whether the footer shows,
- the null return for unknown ids in onCreateLoader.

Beyond the build succeeding, a test should pin down several things:
- onCreateLoader returns the database loader for id 1, the remote loader for id 2, and null for anything else.
- onLoadFinished's casts succeed for both ids.
- A remote loader created with FromBottom takes the bottom-paging branch, and one created with FromTop does not.
- An exception set on either loader is still surfaced through the same paths.